Several test base classes each carry an identical copy of the block that starts the Facebook SDK the way its init provider would on a device. The copies drift and clutter the tests. The setup should be defined once and shared, so every flow test starts the SDK the same way.

Right now ScreensTest's @Before facebookSdk() checks FacebookSdk.isInitialized() and, if it is false, sets a dummy application id, turns auto-init off and calls sdkInitialize(context()). MpinTest, InvestmentFlowTest, CreditFlowTest's appServices() and TransfersTest's setup each contain the same block, so this file's @Before method is one of five copies. All of these classes descend from AppTest, which already offers the static context(). I'm putting the block there as a protected static initFacebookSdk() that describes what the merged manifest provider does on a device. I'm not adding a @Before to AppTest, because tests that never touch Facebook-dependent screens would then start the SDK too. Also, TransfersTest calls it in the middle of its setup, just before it starts HomeActivity.

In this file, the @Before method keeps its name and its javadoc, and its body becomes the single call. The FacebookSdk import goes. Because the isInitialized() guard stays, calling it more than once within a process still does no harm. No behaviour changes, so it's enough that the existing tests still pass.